The Koin factory that builds NotificationProcessor, the last link of the notification chain, is written against unclear short names such as tn.h_2, qn.a_2, tl.g0_2, dj.Intrinsics and e.i_2.o, with calls like scope.a(null, …) and Intrinsics.f. Nobody can tell from reading it what is being resolved or under which qualifier. I want it expressed in terms of the real Kotlin runtime, Koin and coroutines types, like the sibling factories, so it can be maintained safely. Behaviour must not change: the same dependencies, the same "appScope" qualifier and the same constructor call.

Right now ProcessorFactory.invoke casts its two arguments to tn.h_2 and qn.a_2 and null-checks them with Intrinsics.f. It builds a qualifier with e.i_2.o("appScope") and resolves three things through scope.a(null, Reflection.a(...), qualifier): a tl.g0_2 under "appScope", plus an unqualified NotificationIndicator and an unqualified GlobalAnnouncementSource. From the way they are used, these names are Koin's Scope and ParametersHolder, a CoroutineScope, named() and Scope.get, but the code does not say so. That makes the comments about qualifier matching hard to check against the code.

I'll name the real types directly. The receiver becomes Scope and the params become ParametersHolder. The null checks become Intrinsics.checkNotNullParameter, and the qualifier becomes a StringQualifier from QualifierKt.named. Lookups go through scope.get with Reflection.getOrCreateKotlinClass, and the coroutine scope is typed as CoroutineScope. The sibling definitions (ApiClientFactory, AppStateObserverDefinition, AnalyticsObserverFactory, ServiceWithAppScopeFactory) are being moved to the same vocabulary. Matching them keeps the DI modules consistent, so I don't want a local wrapper or a different style here.

The risky part is argument order. The old call puts null first and the qualifier last. Scope.get takes the class, then the qualifier, then the parameters. So the leading null has to move to the parameters slot, and the "appScope" qualifier has to land in the qualifier slot. If I get this wrong, the processor would silently ask for an unqualified CoroutineScope, or pass the qualifier where parameters belong. The two unqualified lookups stay null in both slots. The existing comments stay accurate: a scope bound without the "appScope" name still does not match, and NotificationIndicator still probably resolves to RepositoryFactory's implementation. The NotificationProcessor constructor call itself stays unchanged.

A test should start a Koin module that binds one CoroutineScope under named("appScope") and a different unqualified one, plus a NotificationIndicator and a GlobalAnnouncementSource. It should then resolve the processor and check that it received the qualified scope. A second case should leave out the named scope and expect resolution to fail rather than fall back to the unqualified binding.